On macOS the custom window title bar, with its traffic-light buttons, icon and title, does not follow the app's theme. The window content is themed correctly. The bar, however, is drawn outside that themed content, so its surface background and title text fall back to default Material colours. In dark mode, or with any custom palette, the strip at the top of every window visibly clashes with the rest of the window. The title bar should use the same theme as the content beneath it, so the window looks like one surface.

Today WindowTitleBar draws a full-width Box at windowTitleBarHeight. It reads MaterialTheme.colorScheme.surface for the background and MaterialTheme.colorScheme.onSurfaceVariant, at reduced alpha when unfocused, for the title text. The bar also reads MaterialTheme.typography.labelMedium. Main composes this bar outside the window content's theme, so none of these reads sees the app theme; they probably get the default MaterialTheme values. That explains the mismatch: the code reads the right tokens, but no theme has been applied around it.

One option is to move the theme wrapper in Main so that it covers both the bar and the content. That would change how the window frame is laid out, and it would affect every caller. The smaller fix is to have WindowTitleBar apply the theme itself. I can wrap its Box in ForcesTheme and pass it the theme settings it needs via koinInject(), which means adding the org.koin.compose.koinInject import. The bar is then correct no matter where it is placed, and I will note in a comment why it themes itself. The layout, the traffic lights, the focus listener and the placement toggle all stay exactly as they are; only the Box moves one level deeper into the wrapper.

Koin has to provide whatever ForcesTheme takes as its argument before the title bar composes. Since the window content is already themed, that dependency is probably already registered, but I should check that it is available in the scope the bar composes in. The traffic-light colours are hardcoded Color values, and the icon uses Color.Unspecified as its tint, so the theme does not change them. Only the background and the title text colour and style change. The focused alpha logic stays as it is. If the content is ever moved inside the bar's composition, two nested themes would be harmless.

Automated testing of this is limited. A UI test could render WindowTitleBar with a non-default theme provided through Koin and assert that the background matches that theme's surface colour rather than the default one. Failing that, a manual check on macOS in both light and dark modes would confirm that the bar and the content match.